Throughout the list screen and the pull-to-refresh view, negative values are written as "0 - x" or "0 - 60" instead of using the unary minus. It works, but it reads oddly and makes readers stop to check for a hidden intent behind the subtraction. This shows up in the horizontal paging snap logic, the refresh header offset, the footer pull distance and the refresh scroller. The wanted outcome is code that says "negate this value" directly, with no change at all in scrolling, snapping or refresh behaviour.

In the fragment, the horizontal pager snaps by calling hs.smoothScrollBy with "0-(hs.getScrollX()%scrollWidth)" to move back to the start of the current page, and once with screenWidth as the modulus. The field refreshTop starts at "0 - 60", and moveFooter flips a negative moveY with "0 - moveY". The Refresh view starts its scroller with "0 - i" as the vertical delta. Every one of these is plain negation written as subtraction from zero. That is a style problem, not a bug.

Replacing each with unary minus gives identical int results. Subtracting from zero and unary minus agree for every int, even Integer.MIN_VALUE, because both wrap the same way. Parenthesisation stays as it is, so precedence cannot shift. For example, -(hs.getScrollX()%scrollWidth) still negates the whole remainder. I will not reach for Math.abs in moveFooter. The guard already checks moveY<0, and keeping the shape of the condition makes the change obviously equivalent. I also leave the asymmetric use of screenWidth and scrollWidth in the swipe handler alone, because that is outside this cleanup.

The Refresh class has the same idiom in scroller.startScroll, so I fix it there too for consistency. A search for "0 -" and "0-" across the project will probably turn up similar spots worth checking. No behaviour test is needed. A quick manual check should confirm that page snapping left and right, pull-to-refresh and the footer pull all behave as before, and that the project still compiles.